The download activity's control class talks to the download queue using bare integer action codes: 3 and 5 when the user pauses or resumes, and 1, 2, 4, 6 and 7 in the broadcast receiver. Nobody can tell what these numbers mean without looking up the queue's intent definitions, and if those values ever change, this screen quietly breaks. The codes should be readable at the call sites and tied to the queue's own definitions. Behaviour must stay exactly the same.

Today the play/pause handler sends DownloadQueueIntentTypes.createNewIntent(3, true) to pause and createNewIntent(5, true) to resume. The receiver switches on actionType with case 1, 2, 4 and 6, all of which call updateAllElements(), and case 7, which reads DOWNLOADQUEUE_EXTRA_ITEM_LIBRARYID. Every meaning lives only in comments and in the reader's head. The values are probably already defined as named constants on DownloadQueueIntentTypes: pause, start, items added, finished, paused, started and active download. I still need to confirm that each one carries the same integer I am replacing. I also need to confirm they are compile-time static finals, because otherwise they cannot be used as switch case labels.

I'll reference those existing constants rather than declaring local copies or switching to an enum. Local copies would just reintroduce the drift risk. An enum would force changes on the sending side and in intent serialization, and the other side should stay untouched. The behaviour stays the same: pause still sends 3 and resume still sends 5. The same five cases reach the same branches, and the default for a missing library ID is unchanged. Nothing else needs to change. A test should check that pressing pause and resume broadcasts intents carrying those exact action values. It should also check that each of the five received actions triggers the same handling as before.